In HomeJobsTest, the step that scrolls the home RecyclerView back to position 0 and then waits for a TextView to become its first child depends on advancing the main looper's clock. Under the test's looper setup, this wait is unreliable. The test should instead see the scrolled layout every time, so the touch events that follow land on the expected views.

Right now the test calls home.scrollToPosition(0) and then polls with await, and each poll idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor. The idea is that the pending layout pass runs as time moves on. That only holds if the RecyclerView's layout request actually gets drained by the looper idling in this test environment. When it doesn't, home.getChildAt(0) keeps returning the old child and the await never passes, or passes only some of the time. Since scrollToPosition just stores the target position until the next layout, the cleaner fix is to run that layout myself. Inside the await I'll call measure with EXACTLY specs taken from home's current width and height, then layout with its current left, top, right and bottom. That lays the list out at position 0 without relying on how the looper is scheduled.

With that change, the Looper and java.time.Duration imports are no longer used and should go. The android.view.View import still needs checking for the MeasureSpec references. I'm keeping the await wrapper so the check on the first child stays in one place. The test should pin down that, after the forced layout, child 0 is a TextView before the touch events are sent.